The registration screen's code is hard to follow because its local variables have meaningless names. Popup views are called view3, viewB and viewC, the school and campus picked from a list are both bd, and the crop result uses b, d and b2. The request-code check for the gallery result also compares against a bare 0 instead of the named request code. The same habit appears in the login, room, seat-change and main screens. I want these names to say what they hold and the magic number replaced, with no change to how registration behaves.

The registration activity works, but reading it is harder than it should be. In the click handler, the avatar case inflates R.layout.regist into view3 and passes it to PopupWindowUtil.setConfig as the parent with mode 2. The school case inflates R.layout.regist_school into viewB, and the campus case inflates the same layout into viewC. These three letters and digits tell the reader nothing about which popup is which. In the list item listeners, both a Campus and a School are called bd. In onActivityResult the cropped Bitmap is b, the Bundle of extras is d, and the stream that overwrites the camera file is b2. There is nothing wrong with any of this logically. The problem is that the names hide the intent.

My plan is a pure rename. view3 becomes parentView, because setConfig uses it as the anchor or parent for the photo popup. viewB becomes schoolView and viewC becomes campusView. The two bd variables become campus and school, matching their types. b becomes cropped, d becomes extras, and b2 becomes out. I thought about going further and pulling the three popup setups into a helper, since they repeat the inflate, new PopupWindow and setConfig steps. That would change structure and invite behaviour drift, though, and the comments around setConfig's last argument (1 for lists, 2 for the photo menu) already document the variation. So I keep the shape and only fix the names. The existing comments stay as they are, except the one that mentions view3, which has to follow the rename.

The one non-rename edit is the gallery branch, which tests requestCode == 0. I want it to read requestCode == IMAGE_CODE, the constant the activity already uses to start the picker. I still need to check that IMAGE_CODE really equals 0. If it doesn't, this edit changes which results enter the branch. I would rather confirm that than assume it. Either way, comparing against the named constant is what the code means to do.

The edge cases in onActivityResult have to come through the rename untouched. When the crop is cancelled, data can be null, and extras is then null, so the avatar and uploadFile are left alone. The getParcelable("data") call depends on cropImage asking for return-data. The write stream is closed inside the try, so an IOException is only printed. None of that logic moves, and the null checks keep the same conditions. In the school listener, choosing a different school still saves name and schoolNum to the "regist_school" preferences and resets the campus label. Choosing the school already shown still only closes the popup.

The same cleanup belongs in the sibling screens so the project reads consistently. In LoginActivity that means viewB becoming popupView, the onItemClick parameters becoming position and id, and bd becoming school. The -2 sizes there become ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing ViewGroup. In ShowRoomActivity, rd becomes orderToRoom and floorName becomes floor, since it holds an int from getFloor. ChangeSeatShowActivity's s and e become begin and end, and MainActivity's builder1 becomes builder. Every use of each renamed variable must change with it, or the build breaks. The compiler will catch any missed reference.

There is no new behaviour for a test to pin down. What matters is that nothing changed. Picking a school and then a campus should store and display the same values as before. Cancelling a crop should leave the avatar unchanged. A gallery pick with the image request code should still reach the decode path. That last check is the one that would expose an IMAGE_CODE that is not 0.